The list divider draws based on on-screen child order rather than adapter position. A divider can appear under the true last item, or be missing from a middle item when the last visible child isn't the last item. Dividers should appear between items only, never after the final one.

Right now the drawing loop walks every child except the last one by index, on the assumption that the last attached child is the last item in the adapter. That breaks whenever the list is scrolled mid-way: the last visible child is an ordinary row that needs a divider, yet it gets none. During animations the child order and the views themselves may not match adapter positions at all. The real question is whether a child is the final item in the data, so I'll loop over all children and ask `getChildAdapterPosition` for each, skipping the divider when the position is at or beyond `state.getItemCount() - 1`.

Children whose position is `NO_POSITION`, such as views being removed, get skipped too, since they have no stable place. Using `state.getItemCount()` rather than the adapter's count follows the current layout pass. A test should check that a scrolled list gives the last visible non-final row a divider and never draws one below the final item. If `getItemOffsets` reserves space by index, it probably needs the same check.